On the question detail screen, tapping share and then a WeChat target before the question's details have loaded (for example when the request fails offline) crashes the screen. Sharing should still work and produce a link that points at that question.

Today the WeChat and WeChat-circle click listeners pass advisDelBean.data.getDescribes() as the share title. advisDelBean is only filled once the detail request returns. If the user opens the share dialog early, or the request fails, the field is still null and the click throws. The link itself only needs the question id, which the activity already has, so only the title depends on loaded data. The QQ targets use ShareUtil with a fixed title, so they are probably not affected, though that is worth a quick look. I'll guard both WeChat listeners: when advisDelBean is null, use the fixed title "I问E答"; otherwise keep the description. I prefer this to hiding or disabling the share button until load, because a failed request would then block sharing entirely. I'll also update the comment.

For the test, in favouritesSharesAndReportsAQuestion I open the activity for question 3 while offline, tap base_right_img, then share_wechat. I check that the chooser's EXTRA_TEXT still ends with "iwyd.html?id=3". After that the existing online flow runs unchanged.